The feeding-strategy screen for replacement animals misbehaves in several small ways. Renaming the currently loaded feed group sometimes acts as if a different group was picked once ids grow large. Clearing the criteria leaves the days-pregnant field filled. Editing a criterion that is not yet saved adds a duplicate row instead of updating it, and editing a saved one that is not in the list can fail. Creating an exception group also blanks the ration of the strategy it copies. Each of these should behave consistently and leave the source data alone.

Four separate defects live in this controller. The first is in the group-selection handler. It decides whether the selection is the group already loaded by comparing Util.convertirAInteger(grupoSeleccionado.getId()) with this.grupoAlimentacion.getId() using ==. Both sides are probably boxed Integers, so == compares references. It only looks right while the values stay in the small cached range. Beyond that, two equal ids compare unequal, the rename shortcut is skipped, and the form is cleared as if a new group had been chosen. I will use Objects.equals, which compares values and also tolerates a null on either side. I prefer it to intValue() because an unparseable id from convertirAInteger could be null, and unboxing it would throw. Objects has to be imported if the file does not already have it.

The second is limpiarCriterios. It clears age, weight, height, breed and the other criterion fields, but never txtCriterioDiasPrenez. Leftover days-pregnant text then carries into the next group or criterion. The fix is to clear it with the rest. I should also check whether any other clear or reset path skips that field.

The third shows up five times, once per criterion type. Each block searches criteriosAlimentacion for an existing entry and records its position in indiceEncontrado. Then it decides between add and set by checking whether criterioAlimentacion.getId() is null. Those two questions differ. A criterion created in this session and not yet persisted has no id but is already in the list, so editing it appends a second copy. A criterion with an id but no match in the list goes to set with a null index, and unboxing that throws. The decision should depend on what the search found: append when indiceEncontrado is null, replace at that index otherwise. The surrounding comment in the first block will be reworded to match. Since all five blocks repeat the same logic, I will change all five the same way. A shared helper would be tidier, but that is a larger refactor than this fix needs.

The fourth is in the exception-group code. It takes estrategiaAgrupacion.get(0).getRacion() and then writes an empty string into every slot. If the getter returns the internal array, which seems likely given the symptom, that loop erases the ration of the first grouping strategy itself. Cloning the array before the loop keeps the original intact. A shallow clone is enough because the elements are Strings and are replaced, not mutated. nombreAlimentos is only read here, so it can stay as is. Still, I should confirm that it is not written to later in the same block.

Edge cases: with Objects.equals, a null converted id never matches a loaded group whose id is set. That is the correct outcome, because it falls through to normal selection. With the index check, a found index of 0 must count as found; comparing against null rather than a sentinel handles that. Cloning assumes getRacion() never returns null for the first strategy. The original code made the same assumption when it read racion.length.

Tests should cover four things. Selecting the loaded group with an id above 127 should rename in place rather than reset. After limpiarCriterios, the days-pregnant field should be empty. Editing an unsaved criterion twice should leave exactly one entry, and editing a saved criterion that is missing from the list should append it without an exception. Finally, after an exception group is created, the source strategy's ration should still hold its original values.